In the recipient-matching loop of CmsDecryptor, the two serial-number locals have misleading names. The recipient's serial is called "serialissuer" and the certificate's serial is called "certcnsn". Please rename them so they say what they hold. This makes the matching condition easier to read and review, and the behaviour should stay the same.

For each recipient, the loop pulls the issuer CN from the recipient ID and from the certificate. It also pulls the serial number from each side. It skips the recipient unless both CNs are non-empty, the CNs are equal, and the serials are equal. The logic is fine, but the names for the serials mislead. "serialissuer" suggests the issuer's serial, yet it holds the serial from recipient.getRID(). "certcnsn" mixes "CN" and "serial number" into something unclear. Anyone checking the condition has to reread where each value comes from.

I am renaming them to recipientserial and certserial. These match how issuercn and certissuercn already separate recipient from certificate. The condition, its order, and the comment about empty CNs stay as they are, so matching behaviour does not change. Both variables are local, so nothing outside this block needs updating. Existing tests that cover matching and non-matching recipients should pass unchanged.